When a custom message attachment fails to parse, the parser quietly swallows the exception. If the failure happens inside fromJson, it returns a half-filled attachment. Callers then get objects with missing fields and no sign that anything went wrong. Any parse failure should return null and leave a log entry, so broken payloads can be noticed and debugged.

In CustomAttachParser.parse, the switch chooses an attachment type, and unlisted types fall back to DefaultCustomAttachment. Then attachment.fromJson(data) is called. The catch block is empty. So an exception before an attachment is assigned gives null, but an exception inside fromJson leaves attachment set, and the partly populated object is returned. The javadoc and the inline comment both describe this split. Nothing is logged in either case, which is why malformed messages are hard to trace.

I'm going to null out attachment in the catch and log the exception with android.util.Log.e, including the throwable so the stack trace survives. That gives one rule for every failure path. The alternative of validating fields inside each fromJson is per-type work, and it still misses unexpected exceptions. Callers already have to handle null for Guess, RTS and OpenedRedPacket, so null is an existing contract. I'll update both comments to match. A test should feed JSON whose data makes fromJson throw and assert that the result is null. It should also check that valid payloads still parse.